The trade packet classes, such as the suitability level-set packet, write their fields through single-letter members of the base packet: a field `h` for the dataset and methods like `g`, `i`, `b`, `h` and `a`. Reading any setter means guessing what each letter does, and review is slow and error-prone. I want these packets to use descriptive names for the function id, the dataset and the dataset operations (add a column, count rows, append a row, write or read a string). Behaviour must stay exactly the same: the same wire keys, the same empty-dataset handling, and the same null guards.

Today every setter in TradeSuitableLevelSetPacket follows one pattern. If `this.h` is non-null, it calls `h.i(name)`, checks `h.b() == 0` and calls `h.h()` in that case, and then calls `h.a(name, value)`. The constructor calls `this.g(FUNCTION_ID)` after `super(abyData)`. The two getters, getErrorInfo and getErrorNoText, return `h.e(key)` when `h` is non-null and "" otherwise. The logic is correct, but the names hide it. From the call order I read `i` as adding a column, `b` as the row count, `h()` as appending a row, `a` as writing a string value, `e` as reading one, and `g` as setting the function id. Having a field and a method both called `h` makes it worse.

The descriptive names I need are `dataset`, `addColumn`, `getRowCount`, `appendRow`, `updateString`, `getString` and `setFunctionId`. The shared base and the dataset type probably need to offer these names, and that part of the project still needs a look. This file only has to switch to them. Renaming alone is not enough for readability. I also considered folding the repeated four-step body into one helper on TradePacket, which the duplication plainly invites. I am not doing that now: the sibling packets (TradeSuitableSubmitPacket, TradeSuitableQuesQuery, MarginLoginPacket and others) all repeat the same block, and a pure rename across them is easy to check line by line. Mixing in a structural change would make the review harder and could hide a behaviour change.

Every setter has to keep the same order: add the column, then append a row only when the row count is exactly 0, then write the value. The comments in MarginLoginPacket state this order explicitly. Dropping the row check would change what happens when a packet's dataset is still empty. The null guard stays too: when `dataset` is null, setters silently do nothing and the getters return "". getErrorNoText keeps returning the error number as text, with "" and not a code when there is no dataset. setDynPwd still writes its value as given, with no null or empty check. The constructor still sets the function id after the super call, so FUNCTION_ID overrides whatever the parsed buffer carried. The wire keys, such as branch_no, entrust_way, corp_risk_level and dyn_pwd, have to stay byte-for-byte identical. The setter that the code calls setLegacyOpEntrustWay still writes under `entrust_way`.

Other changes follow from this. Every subclass of TradePacket and MarginTradePacket that touches `h` or the letter methods has to move in the same change, or the build breaks once the base names change. The sibling packets listed above are part of that set. Anything outside these packets that reaches into `h` directly probably needs the same treatment, and that still needs checking.

Edge cases I want to keep in mind: calling two setters in a row must not append a second row, because the second call sees a row count of 1 and skips the append. Setting the same field twice should overwrite the value, not add a row. A packet built with no dataset must not throw from any setter or getter.

For tests, I want to build a TradeSuitableLevelSetPacket from a buffer, call several setters, and check that the dataset has exactly one row with the expected keys and values. I also want to check that the function id equals FUNCTION_ID after construction, and that the getters return the stored error_info and error_no text. If possible, I want to serialise a packet before and after the rename and compare the bytes, since that directly shows that behaviour has not changed.